Making one gifting request over HTTPS changes how every other HTTPS connection in the host app behaves. The app-wide default socket factory is replaced with one that trusts only the certificate bundled as a raw resource. The default host check becomes "does the name equal the host of the last gifting request". Other libraries in the same app, such as ad SDKs, then fail or behave unexpectedly, and two requests running at once can race. The bundled certificate should apply only to the gifting request itself. Everything else should keep the platform's normal behaviour.

Today the request thread stores `u.getHost()` in the `mHost` field and, for https URLs, calls `AllowSSL()` before opening the connection. `AllowSSL` builds a `TrustManagerFactory` around the bundled "gift" certificate and an `SSLContext` from it. It then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are process-wide statics, so the setting outlives the request and reaches every `HttpsURLConnection` the app opens later. The verifier also reads `mHost` on each instance, so whichever `Http` object set the default last decides the host check for all of them.

The fix is to scope the trust to one connection. I open the connection first. If the protocol is https, I cast it to `HttpsURLConnection`, which is safe for that protocol, and pass it to `AllowSSL`. `AllowSSL` then calls `conn.setSSLSocketFactory` on that connection only. I drop the custom hostname verifier entirely rather than moving it onto the connection as well. Left alone, the connection keeps the platform's check of its host against the certificate, which makes `mHost` pointless, so it and the `HostnameVerifier`/`SSLSession` imports go. The order matters: the factory must be set before anything connects, so the call sits right after `openConnection`. If building the context throws, the error is still logged and the request goes on with the platform defaults, as it did before when the defaults were left unchanged.

Nothing outside this class should depend on those global defaults having been set, but that is worth a quick check elsewhere. A test should pin down two things. After a gifting request over https, a separate `HttpsURLConnection` still has the platform's default socket factory and hostname verifier. The gifting request itself still goes through with the bundled certificate.